The debug log in the presenter's init method is cluttered with redundant casts of matchBean to MatchBean, even though the parameter already has that type. Similar needless casts appear elsewhere in the codebase. I want them cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

In init, matchBean is declared as a @Nullable MatchBean. The log statement still casts it to MatchBean three times to read gsm_match_id, home_name and away_name. The cast does nothing at runtime and only makes the long Chinese log string harder to read. The same pattern shows up in other files. In the MyMemberActivity classes, layoutManager is cast to LinearLayoutManager right after an instanceof check. In MatchView, expressions are cast to int when they are probably already int. I'm treating all of these as one cleanup pass.

The fix is to drop the casts and keep everything else exactly as it is. I leave the log tag, the message text, the null check and the else branch untouched, so the output stays byte-for-byte the same. Because this is purely syntactic, a compile check is enough. Tests only need to confirm that the printed log string is identical for a sample match.